In the API test base, the helper that runs two requests concurrently leaves a transaction open and bound to the test thread when the first action throws. Later tests then inherit that stray transaction and fail in confusing ways. A failing first action should leave the thread clean.

Right now whileAnotherIsOpen opens a transaction through transactionManager.getTransaction, runs first, starts second with CompletableFuture.supplyAsync, sleeps a second, and commits. If first.run() throws, nothing completes the transaction. The same happens if the sleep is interrupted. That status stays bound to the thread, and the next test on the same thread probably joins it or trips over it. The exception from first is the real failure, but it then spreads into unrelated tests.

I want a try/finally around everything after getTransaction. In the finally I roll back only when tx.isCompleted() is false. That way a normal commit is not rolled back again, and any early exit releases the transaction. A catch-and-rollback block would mean rethrowing by hand, and finally keeps the original exception intact.

There is one edge case. If other.get fails or times out after the commit, isCompleted is already true, so nothing more happens, which is correct. When first fails, second never starts, because the future is created after first.run(). A test should make first throw, then check that the exception surfaces and that no transaction is active on the thread afterwards. I'll also update the Javadoc.